The shadow-wrapping node style answers shape queries incorrectly. Segment intersection, point containment and outline creation do not come from the wrapped node's clipper: they return a closest point or a preferred size. Hit testing and edge clipping against shadowed nodes are therefore wrong. When a shadow visual is discarded, its contents should also be cleaned up properly. Shadowed nodes should behave exactly like their unshadowed originals for geometry.

The comment in intersectSegment already says shape queries use the wrapped node's clipper, so the shadow does not change the outline. The code does not follow it. Each query goes through getDecorator(this.node, this.owner), and two of them call the wrong method. intersectSegment returns getClosestPoint, which is not an intersection. createOutline returns getPreferredSize, which is a size and not a path. I'll route all three through createClipper(this.node, this.owner) and call the matching intersectSegment, containsPoint and createOutline methods. The wrapper then delegates one-to-one with no translation. That is simpler and more faithful than patching the decorator calls individually.

For the visuals, the value event fired when the group is created, and again in updateVisual when a new painter replaces the old shadow, currently registers dispose. I'll register disposeChildren instead. My understanding is that the group itself stays in use, since updateVisual reuses oldShadowGroup and reads child 0 as the ShadowImagePainter, and only its contents should be released. Whether disposeChildren really behaves that way and leaves the group usable needs checking. Tests should pin three things. containsPoint and intersectSegment on a shadowed node must match the unwrapped style for points inside, outside and on the border. createOutline must return the wrapped outline. After an update, the group must still hold the painter at index 0 and the wrapped visual at index 1.